The adverts test still accepts three possible adverts (ids 1 to 3), but the server fixture it runs against now serves only two. The test should check exactly the two adverts that can appear, so that it matches the current fixture and fails if the wrong record shows up.

Right now the test in AdvertsTest waits for the 96 px server image and reads the advert id from the page tag. It asserts the id falls between 1 and 3. Then it picks the expected HTML text by indexing a three-element array with advert - 1: "校园歌手大赛", "图书馆延长开放" or "运动会报名". The fixture probably no longer has a third advert, so "运动会报名" can never be the right answer. Keeping the range 1..3 lets a stray id 3 pass the first check. That would mislead whoever reads the test.

I'll tighten the first assertion to advert == 1 || advert == 2. I'll swap the array for a conditional that expects "校园歌手大赛" for 1 and "图书馆延长开放" otherwise. With only two cases a ternary reads more plainly than an array lookup, and the stricter assertion above makes the "otherwise" safe. The cached file check, the record_id extra and the offline part stay as they are. No production code needs to change.